In the party guard list dialog, loading more rows has a flaw. If a load-more request fails, the next scroll asks for the page after the one that failed. That page is skipped and its guards never appear. A failed load-more should retry the same page, so users see the whole list without gaps. Pull-to-refresh should still start over from the first page.

The dialog keeps one counter, mPage. The load-more listener increments it before calling mViewModel.getGuardList, and the comment there admits that a failed request does not roll it back. So after a failure mPage already points one page ahead. The next load-more jumps past the page that never arrived. The only reliable signal that a page landed is the mGuardList observer firing with data. Nothing in this fragment hears about failures, so I can't roll back in an error path here.

I'll split the counter. mPage becomes the last page actually received, and a separate requested-page value holds mPage + 1 while a request is in flight. The observer promotes the requested page to mPage when rows arrive. The initial load and refresh set both to 1, so the first emission leaves mPage at 1. One thing I still need to confirm is whether the view model posts mGuardList on an empty or failed result. If it does, the page would advance anyway. A test should simulate a failed load-more and then check that the retry requests the same page number, and that a refresh resets both counters to 1.